In the app-update dialog's click listener, the flag that says a download is in progress is named as if it meant the download had finished. That misleads anyone reading the install, toast and start-download branches, and it sits next to a separate flag that really does mean finished. Rename it so its meaning is clear, without changing how the dialog behaves.

AppUpdateClickListener takes three shared refs. isFinish leads to installApk on downFilePath. The one called isDownloaded leads to the "downloading" toast. Otherwise the listener sets that flag to true and calls mainAtyVM.downLoadFile. The error callback sets the flag back to false so a later click retries. So the flag really means "a download is underway or done, don't start another", and the name isDownloaded suggests completion, which is isFinish's job. I'll rename it isDownloading in the constructor parameter, in the branch check, in the set before the download starts, in the reset in error, and in the comment on error that mentions it. Nothing else about the logic changes.

Because the property is a private constructor val, the rename only touches this class's own uses. Callers that build the listener probably pass the refs by position, but I still need to check whether any site passes it as a named argument or declares a local with the old name that deserves the same rename. No test should change: install after finish, a toast while in progress, and a retry after error must all behave as before.